Several UI classes use local and field names that don't describe what they hold. The heading label in BoardWindow is called servenDay, and it shows "公告", not anything about seven days. Names like this, apparently copied from elsewhere, mislead readers. They should be renamed to say what each widget is, with no change in behaviour.

In BoardWindow's constructor, the label that holds the "公告" heading is named servenDay. It is placed at x 20 and y height − 38, then added as an actor. The name is unclear and probably came from copying another window. TreeWindow has the same servenDay for its title label. Its free-levy countdown is called luckyL, BagTimeLabel's prefix label is also luckyL, and ResBar misspells silver as sliverL. I'll rename the BoardWindow heading to titleL, matching the name I'm giving TreeWindow's title, so both windows read alike.

This is a local variable, so only its declaration, setX, setY and addActor need updating. Nothing else refers to it, and the text, positions and style stay exactly the same. No test is needed beyond compiling and checking that the heading still appears at the same spot. In ResBar I'll keep the actor name string "sliverL" as it is, because a lookup by name elsewhere might depend on it.